The schedule row model, UiSchedule, pulls its null checks and equality helpers from a package called m.y.d, through single-letter methods named d and b. Those names say nothing about what they do, and they do not match the standard Kotlin runtime the rest of the app builds against. Nearby classes such as the reviews navigation arguments and the date selection widget have the same problem. I want UiSchedule to use the standard Kotlin runtime helpers under their real names, so it builds against the normal runtime and a reader can see what each check does. Behaviour must stay the same.

Right now UiSchedule imports DefaultConstructorMarker and Intrinsics from m.y.d, and where those names come from is unclear. The class calls Intrinsics.d in four places. In setStartDate and setEndDate it guards the new value and passes the label "<set-?>". In the constructor and in copy it guards day, dayAbbreviation, startDate, endDate and errorText. equals uses Intrinsics.b to compare day, dayAbbreviation, startDate, endDate and errorText, and compares the boolean and long fields directly with ==.

From how they are called, d is a non-null parameter check that takes a value and the parameter name, and b is a null-tolerant equality test. Those are exactly Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. DefaultConstructorMarker also has a counterpart in that same package. So the fix is to switch the two imports to kotlin.jvm.internal and rename each call. I keep every argument as it is, including the "<set-?>" label in the setters, so any failure message still names the same parameter.

I could drop the Kotlin helpers and write plain Java, using Objects.requireNonNull for the guards and Objects.equals for the comparisons. That would work. But the exception type and message might differ from what the Kotlin check produces, and the other files changing alongside this one all move to kotlin.jvm.internal. In ReviewsStoreFragmentArgs, ReviewsOrdersDirections and WidgetDateSelection, d becomes checkNotNullParameter, b becomes areEqual, and c becomes checkNotNullExpressionValue. Staying with the Kotlin intrinsics keeps the codebase consistent. Another option is a small local shim that keeps the short names and forwards to the real ones, but that would keep the opaque names everywhere.

There are a few edge cases. areEqual treats two nulls as equal and a null against a non-null as unequal. In this class the compared strings are already guarded as non-null on the way in, so that only matters if a field is set some other way, which I still need to check. The nested ifs in equals keep their order, so evaluation short-circuits the same way. copy still always builds a new instance, as its comment says. The class comment's note that only the dates and their selected flags change is untouched.

Beyond this file, every other reference to m.y.d has to go in the same sweep. The sibling files above are part of it. I also need to search the project for remaining imports from that package, and for the single-letter Reflection, ZonedDateTime and NavDirections calls that the widget and directions classes are moving away from. The Kotlin standard library must be on the compile classpath for this module. It probably already is if other modules use kotlin.jvm.internal, but I should confirm that in the build configuration.

The tests should check a few things. Passing null for each of the five guarded constructor parameters should throw, and the same for copy. setStartDate and setEndDate should reject null. equals should return true for two instances built from the same ten values. It should return false when any single field differs, checked separately for errorText, holidayId, storeId and each selected flag. It should also return false for null and for an object of another type. Finally, copy with unchanged arguments should give an object that is equal to the original but not the same reference.